The public fields `code` and `name` of the `hn` dialog no longer match the member names the sibling classes are moving to. Callers should be able to use one consistent naming across the project. `getName()` and the submit behaviour must not change.

Right now `hn` has two public String fields, `code` and `name`. The constructor sets both to empty strings. `getName()` returns `name`, and `submit()` fills both from `codeField` and `nameField` before it checks them. Other classes such as `rx`, `fy`, `cn` and `ad` are switching their members to names like `cn`, `StandardButton`, `zalrodex` and `AbilityOrFeatForCustomClassChooser`. So I rename `code` to `cn` and `name` to `StandardButton`. Why `StandardButton` is used for a string is unclear, but it follows the same scheme as the siblings.

I could keep the old fields as aliases, but then two copies of the same state would have to stay in sync. Instead I rename them outright and keep the public `getName()` accessor, whose callers still expect that name. Because the fields are public, any code that reads `hn.code` or `hn.name` directly probably breaks and still needs a look. The existing comment about a rejected attempt overwriting the stored values stays true. A test should check three things: both fields start empty, `getName()` reflects `nameField` after `submit()`, and `cn` holds the `codeField` text even when the attempt is rejected.